When the screen showing an order's income snapshot poster is recreated, for example after the phone rotates, the poster dialog does not come back correctly. The system has to rebuild the dialog by itself, and today that fails. The poster should reappear after recreation and still show the same order, so users don't lose what they were viewing or sharing.

IncomeDetailsSnapshotDialog is a fragment dialog that extends IncomeDetailsOrderDialog. Its constructor takes an Activity and keeps it as a property. When a host activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so a class that only has this one-argument constructor probably fails to come back. The data already travels through the arguments Bundle as EXTRA_DATA and EXTRA_FROM_TYPE, and that Bundle survives recreation. Only the activity reference gets in the way. I will drop the constructor parameter, and anything that used `activity` should use the fragment's own host, such as requireActivity(). I still need to check where the property is read. I am keeping the `activity` parameter on newInstance so callers do not change, even though the dialog will not use it. Adding a no-arg secondary constructor would not help, because after restore the field would be missing.

The test starts OrderIncomeDetailPosterActivity with an order whose sodNo is SO6001. It waits for a snapshot dialog that has a view, recreates the activity, waits again, and then asserts that the restored view still shows SO6001. This shows that a snapshot for the same order is back after recreation.